Tests that start the stub taxi server sometimes get a wrong or garbled port, because anything the server writes to its error stream is mixed into the output the tests read the port from. The port must be read reliably, and server errors should still be visible.

In `useStubServer`, the helper launches `stubs/TaxiServer.java` with the current `java` binary. It uses `redirectErrorStream(true)`, so stderr and stdout share one pipe. It then reads the first line of that pipe and builds `serverUrl` by stripping every non-digit character. If the source launcher or the server prints a warning or stack trace to stderr before the port line, that text becomes the "first line". The digits left in it, or none at all, end up in the URL. Merged output also hides diagnostics inside a stream that the helper mostly never reads.

I will send stderr to the test's own console with `ProcessBuilder.Redirect.INHERIT` and leave stdout piped. That way the first stdout line is only what the server chooses to print, and errors still appear in the test log. I prefer this to discarding stderr, which would hide startup failures. It is also simpler than a reader that skips lines until it finds the port. One edge case stays: if the server dies before printing anything, `readLine` returns null and `line.replaceAll` fails. The cause should now at least be visible on the console. A test should check that `serverUrl` ends in the numeric port even when the server writes to stderr during startup.